In the attendance screen's embedded web page, every link opens inside the in-app WebView, even links to outside sites or non-web schemes. Pages from our own server should keep loading in place. Other links should go to whatever app on the device handles them, so users are not stuck in the WebView.

Right now the WebViewClient's shouldOverrideUrlLoading in QTAttendanceActivity calls view.loadUrl on any URL it receives and returns true. So every navigation stays in the WebView. That includes links to unrelated sites and schemes like tel: or mailto:, which the WebView cannot handle and the user probably expects to open elsewhere. I'll split on origin. If the URL starts with HttpManager.toServer(URL_ROOT), the same base the page is loaded from, it keeps loading in the view. Anything else goes out as an ACTION_VIEW intent.

A host whitelist or a scheme check would also work. The prefix check reuses what the activity already knows as its root, though. startActivity can throw ActivityNotFoundException when no app handles the scheme, so I'll catch it and just log it rather than crash. A null URL should do nothing. Returning true is kept in all cases. A test should cover three things: a server URL still loads inline, an external http link fires a VIEW intent, and an unknown scheme fails quietly.